Nothing checks how a saved trip plan's stored itineraries become the itineraries screen state. When a user reopens a plan, each stored itinerary should be listed under the section of the plan's configuration it belongs to. Itineraries whose section no longer exists in the configuration should be left out. The data input should reflect the user's current metro, and with no live updates there should be no real-time info. I want a test that pins this behaviour down, so regressions in grouping or metro handling fail the build instead of showing up on screen.

The flow test already builds a CreateTripPlanDataInputFlow from hand-written fakes. It has a bridge, configuration, taxis, favorites, preferences, revisions and measure systems. The TripPlanDelegate is a dynamic proxy that answers a few method names and throws "not used" for everything else. That fits the new test well. calculateItinerariesState on ItinerariesDependencies takes a CreateTripPlanDataInputFlow, so I can reuse the same fixtures. I don't need a separate harness.

The output I care about has three parts. The first is the metroId on the resulting dataInput, which should come from the user's metro stream. The second is resultsBySectionId, a map from section id to a list of FullTripPlanHolder. The third is itinerariesRealTimeInfo. To drive it I need the inputs the dependencies take. That means a UserMetroIdStreamUseCase over a UserRepository fake whose user flow holds a LocationInfo with metro "5". I also need an ItineraryEntitiesLocalDataSource fake that returns the stored itineraries whose ids were asked for. The real-time repository can be an empty object, and the bridge is reused. Unused repository methods should throw, like the rest of the file, so any unexpected call shows up at once.

Building this state probably reaches the delegate for the suggested-routes banner source. The proxy would throw on getSuggestedRoutesBannerSource, so I'll have it return null, next to the existing isPayButtonAnimationValid case. I'd rather widen that one entry than loosen the proxy's default. Returning a default for every unknown method would hide accidental use in the other tests.

For the itineraries, a small helper makes an Itinerary2. It takes an ItineraryId under one search id and ItineraryMetadata carrying the section id with NO_GROUPING. It has a single Leg2 spanning a minute that starts and ends at home. That is the least a holder needs, and grouping should only depend on the metadata's section id. I'll store three of them: "transit", "taxi", and one pointing at a section "gone". The config will only have transit and taxi sections, built through a small section helper with UNSPECIFIED type. The "gone" itinerary is the edge case that matters. A plan saved under an older configuration can reference a section that has since been removed. The expected map should simply not include it, with no crash and no stray key. I'll pass all three ids and let the fake filter, so the data source isn't hiding anything.

The imports for these types go at the top of the file. They are the tripplan data models, the user repository, the metro use case, LocationInfo, Leg2 and the itineraries package. Their exact packages still need checking against the project when I add them. Nothing outside the test should need to change.

The test collects with first() inside withTimeout of 5000. If a dependency stream never emits, the test then fails clearly instead of hanging. It asserts three things. The metro id is "5". The map equals exactly transit to the bus holder and taxi to the taxi holder, which relies on FullTripPlanHolder having value equality, probably as a data class, and that is worth confirming. Real-time info is null. Comparing the whole map in one go keeps out extra sections and wrong ordering within a section.